File helpers are split across two packages with overlapping, inconsistently named methods for creating, clearing and deleting directories. Screens like the A4 scan export should use one shared helper set, so directory handling behaves the same everywhere and duplicates can go.

On export, this activity takes the export cache directory from AppDirectories and calls FileUtils.deleteDir on it. It then recreates it with createDir from the utils package. ImageSaveTask writes the file into it, and the name is appended straight onto the path, so the trailing separator matters. I am moving the import to util.FileUtils and using its createOrExistsDir. That method's name says it should also succeed when the directory already exists. I keep the path string untouched so the separator rule still holds. BackgroundExecutor and ImageSaveTask stay in utils, since only the file helper moves.

The same swap is needed at every call site. That covers the sticky-note, to-do, cert-photo, preview, scan-edit and device-info screens, the image fragments and DoodleListener. cleanDir and clearDirectory both become clearDir. In ImagePreViewActivity, deleteFile becomes deleteDir on a single file, and I still need to check that deleteDir removes plain files. A test should pin that createOrExistsDir returns true on a path ending in "/". It should also pin that clearDir empties a directory but leaves it in place.